Layout parameters in this activity, like the others, are built with bare numbers such as -2 for the height. Readers have to remember what those numbers mean. The sizes should be written with Android's named constants so the intent is readable, with no change in how anything looks.

In StokActivity, the recipe rows in the stock dialog put a label into a horizontal LinearLayout. The label uses LayoutParams(0, -2, 1.0F): zero width, a weight of 1 so it fills the leftover space, and -2 as the height. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, but the literal hides that. The same pattern, including -1 for MATCH_PARENT, shows up in the payment platforms, staff, guide, shift, reservation, courier and WhatsApp screens. Those get the same substitution so the whole codebase reads the same way.

I am swapping the literal for the named constant rather than adding a helper, because a helper would hide the weight argument and change more than needed. The constant has the same value, so the measured layout stays identical. The zero width with weight 1 stays, and so does the "kaldır" button next to the label. The only real check is that the recipe row renders as before. Any remaining -1 or -2 literals elsewhere in this file still need a look.